The voice-room agent and related classes post speaker and other events through an unclear alias, `v.d.a.c` with `c.c().l(...)`, instead of the standard greenrobot EventBus API. That makes the code hard to read and maintain. Event posting should use the normal EventBus default instance and `post` call everywhere.

In AgoraVoiceRoomAgent, the volume-indication callback posts a VoiceSpeakingEvent by calling `c.c().l(...)` on the `v.d.a.c` import. The event wraps the speakers array with Arrays.asList. The names are unclear, and they probably correspond to EventBus.getDefault() and post. The same pattern shows up in the other Agora agents, LiveMessageParserTool, LiveUnionManager, LivePKView and several Kotlin helpers. A few of these already call getDefault() but then use `.l(...)`. I'll switch all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Where a file already uses fully qualified names, as AgoraLivePushAgent does, I'll keep that style instead of adding imports.

The event payloads, the early return above the call, and the runOnUiThread wrappers in the sibling agents all stay as they are. Only the bus call changes, so threading and delivery should stay the same. That holds only if the old alias really is the same default bus, and the subscriber side still needs a look to confirm it registers on EventBus.getDefault(). A test should check that a VoiceSpeakingEvent reaches a subscriber registered on the default bus.